In the Erebomnes entity, two local variables have names that say nothing about what they hold. In the tick code, the stagger counter used to spread the cave-sense and avoidance work across ticks is called `sltag`. In the wander-target search, the mid-body start height is called `footap`, which wrongly hints at foot height. Readers have to work out what each value means from its arithmetic. Please give both locals descriptive names. Behaviour must stay exactly the same. The point is to make this tuning-heavy code easier to read and maintain.

The tick method adds `f_19797_` to `getId()` and stores the result in `sltag`. It then uses that value modulo `STAGGER` (10) to run `tickCaveSense`, and modulo 2 to recompute `avoidCache`. The comment above it already explains that adding the id staggers the work across mobs. The value is a staggered tick count, so `staggerTick` says exactly that. In the wander search, `footap` is `Mth.floor(self.y + bbH * 0.5)`, and the comment says searches start from the block at mid-height. The name suggests the feet, which is misleading. `midY` matches the formula and the comment.

This is a local rename only. I change the declarations and every use. For `staggerTick` that is the two modulo checks. For `midY` it is the `isLoaded(col.set(x, midY, z))` probe, plus the floor-scan loop's start and its lower bound `midY - WANDER_FLOOR_SCAN`. The arithmetic, the comparisons, the 8 attempts and the early `continue` all stay as they are. I rename rather than inline the expressions, because each value is read more than once. Recomputing them would scatter the same formula around, and for the tick value it would also risk drifting. Nothing outside these methods can see these locals, so no other code needs updating. Other entities are getting similar renames, but those are independent of this one.

No new test is really needed. Any existing behaviour around wander target selection and staggered cave sensing should still pass unchanged. A quick check that the file compiles and that no stray `sltag` or `footap` remains is enough.